The screen-measurement helper is named ScreenUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the name says it handles screen sizes, with every caller still compiling and laying out the same as before.

In this login activity, the status-bar spacer gets its height from ScreenUtils2.getStatusBarHeight(this). The spacer's parent must be a LinearLayout for the cast to work. The "2" suffix gives no hint of what the class does. Other places that use it (fragments, ad and game activities, the keyboard layout listener, the "me" adapter's dp2px margins) also refer to it by that name. The helper sits in app.util, and ScreenSizeUtils fits that package's naming, next to ToastUtils and NetworkUtils.

I am treating this as a pure rename. Here, only the import and the one call site change, and getStatusBarHeight keeps the same argument, so the computed height should match. I could leave a deprecated ScreenUtils2 alias behind, but that keeps the confusing name alive, so I'm updating every reference instead. The callers outside these files still need a search to catch any that remain. A full build plus a quick look at the login screen's spacer and the keyboard detection is enough to confirm nothing moved.